Code across the UI layer calls layout modifier helpers through opaque single-letter class names such as androidx.compose.foundation.layout.c and .b. Nobody reading these call sites can tell what they do. The references should use the real, descriptive names for the size, padding and box-scope helpers, so the code reads clearly and matches how the rest of the project refers to these APIs.

In this file, two places go through androidx.compose.foundation.layout.c. One is the 18.0f icon sizing call c.h passed to IconKt.a. The other is the fill modifier c.a handed to the "CODE" label in TextKt.b, and the comment above that label names c.a too. These are the size helpers, so the fix is to point both at SizeKt and keep the member names h and a and every argument as they are. I update the comment as well, so it names the same symbol the code uses. Behaviour should not change, because only the class the members are reached through changes.

The other files need the same treatment. Padding calls on layout.b move to PaddingKt, the box scope layout.a becomes BoxScopeInstance, and the remaining layout.c references become SizeKt. Any leftover reference to the old short names would probably fail to compile, so I still need to search the whole project for them. A compile-and-render check is enough as a test. It should confirm the icon still gets the 18.0f size and the CODE label still gets the fill modifier and TextAlign(3).